When someone types an @mention while an earlier mention search is still loading, the new mention is never searched. The suggestions stay stale or empty, so the user can't pick the account they are typing. Every mention should trigger a search for its text, even if one is already in flight.

In SpanChangeHandler, once a mention span is found, the query is the span text with "@" stripped. A search is started only when model.isSending is false. If it is false, any existing sendJob is cancelled and replaced with a new SearchAccountCoroutine launched on the IO dispatcher. If a search is already loading, isSending is probably true, so the newer query is dropped and the older one's results win. The comment there treats this as intended, but it is what loses "@bo" when typed mid-load.

The fix is to drop the isSending guard. Cancelling the old job and launching a fresh one already keeps sendJob pointing at the latest search, so gating on isSending adds nothing but the lost query. I'll update the comment to match. I should still check that the coroutine resets isSending correctly when it is cancelled, so the flag doesn't get stuck. The test should set isSending to true, type "hi @bo", and expect "@bob" to appear.